The camera activity and its click listeners still compare view states and pass request codes as bare numbers such as 1, 2 and 8243. Readers can't tell what these numbers mean, and they are easy to get wrong. The meaning of each value should be clear where it is used, with no change in behaviour.

LocalPhotoClickListener opens the local photo picker in three cases: when activity.currentState is 1, when mIsDownStrategy is set, or when the current module is not busy. It then sets view state 2 and calls gotoSelectLocalPhotoActivity with 8243. The comment describes the check as "state is 1", download strategy, or the current module not being busy. CameraClickListener carries an identical block. CancelClickListener, InitWatermarkDataRunnable and CameraActivity also use raw state values and message codes. So the numbers are spread across several classes, and each reader has to work out their meaning alone.

I'll refer to named constants on CameraActivity: STATE_PREVIEW for 1, STATE_SELECT_CROP_VIEW for 2 and CHOOSE_PICTURE for 8243. I'll do the same at the sibling call sites so every class shares one definition and none copies the literal locally. The values have to stay exactly the same, and the result handler for 8243 still needs checking so it matches the same constant. The old comment's "state is 1" wording could also be updated to the new name. A test should confirm that the picker still opens under the same three conditions and receives the same request code as before.